In the playlist manager service, the method that announces an expanded playlist builds its outgoing intent in a local variable named "queue". That name suggests a queue action instead of a broadcast, which misleads anyone reading it. Rename it so the code says what it does, with behaviour unchanged.

Right now broadcastPlaylistExpanded creates an Intent, gives it the action ACTION_PREFIX plus "broadcast.PLAYLIST_EXPANDED" and the default category, and stores the expanded playlist through setLoadedPlaylist before sending. That ordering is deliberate, so receivers calling getLoadedPlaylist see the expanded playlist. It then adds the playlist id under EXTRA_PREFIX plus "extra.PLAYLIST_ID" and sends the intent through broadcastManager. The local is called "queue", probably left over from code that builds a queue intent. It reads as if this method enqueues something, when it stores the loaded playlist and sends a broadcast.

I'm renaming the local to "broadcast" at each place it is used and changing nothing else. The action string, category, extra key, the setLoadedPlaylist call and where it sits all stay as they are. The name is local to this method, so no other code depends on it. Nothing observable changes, so no new test is needed. Any existing test that checks the action and extra of this broadcast should still pass.